Pull-to-refresh widgets sometimes show part of the header or footer bar at rest. This happens after the header's "last updated" line changes its height, and it also happens where the refreshable content never gets a proper size. The content should fill the whole widget with both bars fully hidden until the user pulls. Tests should check this on every page that uses the widget.

Today PullToRefreshBase sets negative top and bottom padding from the header's and footer's measured heights in onSizeChanged. That only runs when the widget's own size changes. If setHeaderLastUpdated adds or changes the updated-at line, the header gets taller and the padding stays stale, so a strip of the bar shows. The heights may also be read before the bars have been measured. I'll move this work into onMeasure. There I measure both bars with measureChild, apply the padding, and then call super.onMeasure, so every layout pass uses current heights. That is simpler than hooking each setter that changes bar text.

For a test, I want a shared static helper, assertBarsOutOfSight. It checks that the refreshable view's top is 0, that its measured height equals the widget height (measured, because Robolectric's WebView keeps no frame), that the header's bottom is at or above 0, and that the footer's top is at or below the widget height. In PullToRefreshListView2Test I'll call it before and after setHeaderLastUpdated, idling the main looper in between. BCUPagesTest (list, including after a refresh settles back to scrollY 0, plus grid, gallery, web, split and mainsub) and MeetingScreenTest's roster list reuse it.